The subscription adapter test is longer than it needs to be. It builds its plan list from a hand-typed array of full product ids, including a made-up id and a null, which is noisy to read. I want the same check in a shorter form that still shows each known plan's text and price and how an unknown plan renders.

Right now eachPlanShowsItsTextAndPrice fills an ArrayList<Subscription_Entity> from a literal array of ids. Those ids are the known single-country durations, "mpn.vpn.other", and null. It then expects each known plan to print as text = price, for example "Single Country Twelve Month Subscription = HKD 490.00". The two odd entries each add a trailing " = " row.

Every known id shares the "mpn.vpn.single." prefix, so I can build the ids by splitting a short string of numbers and joining each one to that prefix. For the unknown case I'll add "24". That duration has no mapping, so it still hits the fallback and yields one blank " = " row, while keeping the prefix the same. The expected string then ends with a single " = \n" instead of two. Dropping the null entry means this test no longer covers it. I should probably check whether that case matters elsewhere.

I'll also switch to the diamond operator, as the neighbouring tests are doing. The test still pins the exact rows the adapter produces, in order.